The data binding classes identify their layout variables by hard-coded integers. Examples are 13 for deliveryReason, 10 for city and 2 for address. Those numbers only hold while the generated variable id table keeps its current order. Adding or renaming any binding variable can shift the ids, and bindings would then quietly reject variables or notify the wrong property. The bindings should follow the real variable ids automatically.

Right now DeliveryReasonItemBinding.setVariable compares the incoming id against the literal 13 and calls setDeliveryReason when it matches. For any other id it returns false. setDeliveryReason also calls notifyPropertyChanged(13). That number is a snapshot of a generated table. If a variable is added to any layout in the module, the ids can probably renumber. setVariable would then return false for the real deliveryReason id, and notifications would fire for some unrelated property. Nothing would crash, so the break is easy to miss. The same pattern appears in ItemCityBinding, AddressItemBindingImpl, ProfileSettingsBinding, SingleTextBindingImpl, ActivityStopInfoBindingImpl, StopItemBindingImpl and ItemNotificationBindingImpl, so they all need the same treatment.

I'll import the app's BR class and use BR.deliveryReason in both the comparison and the notify call. The comments that quote the number need updating too. Redefining the numbers as local constants would only move the same staleness somewhere else, so that doesn't help. Each replacement must match the right field. ProfileSettingsBinding probably maps to BR.handler, and ActivityStopInfoBindingImpl's 38 probably maps to BR.stopInfoAddress, so those names need checking against the layouts. A test should pin down two things: setVariable(BR.deliveryReason, …) returns true and stores the value, and an unrelated id returns false.